On the farmer transaction detail screen, a transaction with a "paid to" recipient still shows the payment status chip whenever a status is present. For these transactions the chip should be hidden, just like the loan view-details label, so the screen stays consistent.

In FarmerTransactionDetailPresenter, the binding method first sets each visibility flag from the transaction detail. One example is isViewDetailsLabelVisible, which is set from whether loanIds is null or empty. A final block then runs when paidTo is non-null. It turns on showPaidToLabel and isPaymentModeAvailable and turns off isViewDetailsLabelVisible. It never touches isPaymentStatusAvailable, so whatever value that flag was given earlier stays in effect and the status chip still shows on paid-to transactions.

The simplest fix is to add isPaymentStatusAvailable.set(false) to the same override block and update its comment to mention the chip. I am not changing where the status flag is first computed, because that block is already the single place where paidTo takes priority. Keeping every override there makes the precedence rule easy to read.

Tests should cover three cases. First, a transaction with both paidTo and a status should end with isPaymentStatusAvailable false. Second, a transaction with a status but no paidTo should keep the chip visible. Third, the existing paidTo overrides for payment mode and the view-details label should stay intact.